The auto-renew checkbox in the VIP auto-renew view sometimes stays invisible when the view is shown as checked or unchecked, for example after an earlier state hid it. Users then cannot see or toggle auto-renewal on the payment page. Showing either state should always display the checkbox.

Right now showUnchecked and showChecked make the whole VipAutoRenewView visible and set the background of checkImage to the unchecked drawable or the ar_check_pic resource. They never touch the visibility of checkImage itself. So if some other path in this class has set checkImage to GONE or INVISIBLE, probably a state without a checkbox, then switching back to a checked or unchecked state shows the view with an empty slot where the checkbox should be. I still need to look at which path hides it.

The simplest fix is to make each of these two methods fully own the checkbox state by setting checkImage to VISIBLE right before the background is set. I prefer that to restoring visibility in whatever method hides it, because these methods may be reached from several places and in any order. A test should move the view from a state that hides checkImage into showChecked and into showUnchecked, and assert that checkImage is visible both times.